The device check screen tests scanner results against bare numbers, 79 and 80. Nothing ties those numbers to the scanner that sends them, so a change on the scanner side would quietly break skip-with-reason and scan-to-detail. These checks should follow the scanner's own definitions.

In DeviceCheckFragment's onActivityResult for request code 1, result 79 means the user skipped the scan and gave a reason. The fragment then reads the Position and Reason extras and opens the detail with that row's DeviceInfo and isCanCheck. Result 80 means a code was scanned. Both branches set qrBack so the onResume that follows skips the reload. The numbers only make sense as QRCodeActivity's skip and success codes. They are probably copied across several fragments, and if QRCodeActivity ever returns a different value they drift apart silently.

I'm replacing 79 with QRCodeActivity.Result_Jump_Code and 80 with QRCodeActivity.ResultCode. I'm not adding local copies in this fragment, since a local copy would drift the same way. The other callers get the same treatment: the offline check, offline inspect, part search and keep-fast screens, plus their own chooser codes. Codes like 82 and 83 have no named constant yet, so they stay as numbers. I still need to confirm that the two QRCodeActivity constants are compile-time values usable as switch labels and that they really equal 79 and 80. A test should show that each scanner result still reaches the same branch, with the same position and reason and qrBack set, as before.